Copying an MT566 sequence D1b receive/deliver party block through its copy constructor gives back an object whose own fields are empty. The same happens with its nested 16R and 16S field types. A copy should carry the same 16R, party, account, reference and 16S values as the source, so that shallow clones are usable.

Right now the copy constructor of MT566SequenceD1bReceiveDeliver only calls super(clone). None of its own fields (field16R, field95aParty, field97aAccount, field20CReference, field16S) get assigned, so a clone comes back blank apart from whatever ComplexDataObject copies. The nested Field16aType and Field16aType1 have the same gap: their r and s options are dropped. The fix is to assign each field from the source in the constructor. The same pattern is being applied to the sibling settlement and cash party sequences.

I share most fields by reference, in line with clone() being shallow. field95aParty is different: it gets its own clone() when it is non-null, probably because it is a repeating collection that callers add to, and a shared list would leak changes between copies. The null check matters because that field can be unset. A test should clone a populated instance and check that every field is present. It should also check that adding a party to the copy leaves the original's party list unchanged, and that cloning an empty instance does not throw.